When I'm on a comment's reply screen and scroll far enough to load a second page, switching the sort to "by time" or "by hot" gives a list that is missing the first replies. It should start from the first reply again, because otherwise earlier replies are silently hidden after a sort change.

In CommentActivity, the ll_time and ll_hot clicks set sortType, flip which sort label is enabled, and call loadComments(256, true). The existing comment says tag 256 replaces the list instead of appending to it. But the paging position is kept in offset, and the sort handlers never touch it. Once the second page has loaded, offset probably points past the first page. A sort change then requests replies from that later position and replaces the visible list with them, so the first page disappears. Resetting offset to "0" in both handlers, before loadComments runs, fixes this. Doing it in the click handlers keeps loadComments unchanged for its other callers, which probably include the paging path that relies on offset advancing.

The test posts 20 replies on a seeded comment so that the newest spills onto a second page. It scrolls to the end to load that page, scrolls back up, and taps ll_time. It then asserts that the seed reply "同意楼上，第三幕最好看。" is shown again.